On the feedback screen, the type spinner starts out showing BUG, and picking BUG never registers as a choice. So a user who wants to report a bug cannot select that type; only SUGGESTION is reported. Both real feedback types should be selectable, and nothing should count as chosen until the user actually picks one.

Today mList holds only BUG and SUGGESTION, and the init block fills it before the lazy adapter reads it. The spinner starts at position 0, which is BUG. The onItemSelectedListener is attached through postDelayed so that the spinner's automatic first report of position 0 does not act as a user choice. But a Spinner only calls the listener when the selection changes. Once the listener is attached, tapping BUG, which is already selected, does nothing. Only SUGGESTION can ever be picked. I could call the listener by hand or drop the delay, but that brings back the automatic setting the delay exists to prevent. Instead I put FeedBackType.NULL first in mList, so it is the initial selection and both BUG and SUGGESTION become real changes. I also update the comments on mList and the postDelayed block.

NULL is now a visible item. I need to check how the adapter labels it, and whether the listener and the submit path handle NULL, either by ignoring it or by refusing to submit with no type. Every position also shifts by one, so any code that maps a position to a type without going through mList needs a look. A test should check that the initial state is NULL, that choosing BUG and choosing SUGGESTION each update the label, and that submitting while NULL is selected is handled.